The theme options screen builds each choice (system, light, dark) as a mode, a label and an icon, but packs them into an API error serializer type, which has nothing to do with theme settings. This makes the code misleading and ties the settings UI to networking error handling. The options should instead be held in a plain, general-purpose three-value container, with unchanged behaviour.

Right now ThemeOptionsContent builds three options, "Follow the phone" with the phone icon, "Light" with the light icon and "Dark" with RideTheme.darkIcon(). Each one is created as a base.ApiErrorSerializer with a ThemeMode, a label and an ImageVector. They go into an array of three, which BikeIcons.listOf turns into a list for the surface lambda to iterate. The serializer type is only being used as a three-slot holder, and its name suggests a role it doesn't have. I'll switch these constructions, and the array element type, to lang.Triple. The import changes with them, since nothing else in this method needs ApiErrorSerializer. I'm keeping the order, labels, icons and lazy icon caching exactly as they are.

The lambda that reads the list probably pulls the mode, label and icon out through accessors on the old type. That consumer and BikeIcons.listOf still need a look, to make sure they read Triple's three components in the same positions and don't cast to ApiErrorSerializer, or iteration fails at runtime. A test should check that the list holds three entries in order system, light, dark. It should also check that each carries the expected ThemeMode, label and icon, and that selecting one still applies the right mode.